The interstitial ad manager field on the tile screens is called `adMobShowNew`. The name says nothing about what the field holds, and it suggests one particular ad network plus a "new" version of something. It appears in KAMOBhabi_Activity, in KAMOActivity2, and in the screen-flow tests that reach into these activities. Anyone reading the click handlers or the tests has to look up the type to learn what it is. The field should get a clear, descriptive name in every place it appears. Behaviour must stay exactly the same: the same ads show and the same navigation happens.

Today KAMOBhabi_Activity declares a public `AdInterstitialManager adMobShowNew` and creates it in onCreate with `this`. The click listeners on its tiles build an Intent for KAMOActivity2 and pass it to `adMobShowNew.showAd(intent)` instead of starting the activity directly. KAMOActivity2 follows the same pattern for its tiles, and it also has branches that call showRateDialog and return early. The only problem is naming. The type is already `AdInterstitialManager`, so the field name should match it. I am renaming the field to `interstitialManager`. That keeps it close to the type and describes the field's role instead of a vendor.

I am doing a plain rename and not a larger restructure. An example of a larger restructure would be pulling the repeated "animate, build intent, showAd" listener into a shared helper. I am not making the field private either, because the tests read it directly off the activity instance through `h.adMobShowNew` and `s.adMobShowNew`. Changing visibility or structure would widen the scope past a naming cleanup. The field stays public and keeps the same type, and it is still created at the same point in onCreate, after setContentView.

Because the field is public, every external reference breaks at compile time if I miss one. That works in my favour. KAMOActivity2 needs the same rename in its declaration, its onCreate assignment and each showAd call. ScreenFlowTest reads the field in the tile-loop checks and in interstitialChain, which grabs the manager three times from freshly started KAMOBhabi_Activity instances. Any other activity or helper that touches `adMobShowNew` probably needs updating too, and a project-wide search will confirm that. The tests need no new assertions. They should keep passing unchanged apart from the field access. That confirms tiles a, b, d, s1, s3 and s4 still route their Intent through the manager and that the primary, fallback, last-resort and rewarded chain behaves as before.